The view binding classes look up some view ids through `R.ViewIds` instead of the standard `R.id`. In this fragment's binding, the error container id is read that way from `com.bradalia.common`. The bindings should reference ids through `R.id`, consistently across the codebase, so they resolve against the layouts' declared ids.

Right now the binding for the friend fragment does its `missingId` lookups in order. It reads `conversationListView` from `R.id`, but it takes `fl_error_item` from `com.bradalia.common.R.ViewIds`. The layout's error container is declared with an ordinary id, so the reference should be `com.bradalia.common.R.id.fl_error_item`. It probably should not depend on a differently named nested class. I keep the cross-module qualifier, because the comment says the id belongs to the common module's R class. The fix is the nested class name only, not which module owns the id.

The same `R.ViewIds` usage appears in many other binding classes, including the appointment, bank card, feedback and popup bindings, so they all get the same rename. Comments that mention `R.ViewIds` need rewording. After a plain rename some read oddly, for example "from R.id rather than R.id", and I may want to tidy them. A test should inflate each layout and check that binding succeeds without the missing-view exception. It should also check that `flErrorItem` resolves.